Two names in BaseActivity are misleading. In the incoming-invitation handler, the local that holds the invitation content is called `channel`, but it actually holds the caller's ChatUserInfo as JSON. The static `isHasStopped` helper names its BaseActivity parameter `hasStopped`, which is the same as the boolean field it reads. Both should be renamed to say what they hold, with no change in behaviour.

In the remote-invitation runnable, `remoteInvitation.getContent()` is stored in a local called `channel`. The comment just above says the content is the caller's ChatUserInfo as JSON. The string is checked with `TextUtils.isEmpty` and parsed through `GsonUtils.fromJsonStringToObject` into a ChatUserInfo. Calling it `channel` suggests a channel id and invites misuse. I'm renaming it to `content`, to match the getter it comes from.

Separately, `isHasStopped(BaseActivity hasStopped)` returns `hasStopped.hasStopped`, which reads like a typo. Its sibling helpers, such as `getViewModel`, take a `baseActivity` parameter, so I'll use that name here too.

Both renames are local: one is a method-local variable, the other a parameter name. The method signature's type and arity stay the same, so callers don't change. The empty check, the parse, the null return and the dialog call all keep exactly the same logic. No new test is needed beyond confirming the existing invitation flow still compiles and behaves the same.